The deep-link handlers and several other classes check non-null parameters and compare values through calls named nl.g_2.f and nl.g_2.b. These names say nothing about what they do, so readers have to look elsewhere to learn that one is a null check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour should stay exactly the same: the same checks, the same parameter names in messages, and the same branches taken.

Right now handleUri in FilmDeepLinkHandler passes navigator, deepLink and uri through nl.g_2.f with their names. It then reads filmId and picks between the player and the details page using nl.g_2.b on the action query parameter against "play". openFilmPlayer also runs fromBlock through nl.g_2.f. From how they are used, f is probably a named non-null parameter check and b a null-safe equals. The action parameter can be null when it is missing. In that case b has to return false, so a missing action still opens the details page as the comment says.

I'll switch f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, using fully qualified names to match the existing style in this file. The first is the standard runtime check for non-null parameters, and the second handles null on either side. I'm not going to write my own null checks or call Objects.equals directly, because other call sites go through the same helpers. The rest of the code base should read the same way, and I want the exception types and messages to stay whatever the Kotlin runtime produces. The parameter name strings stay the same, including "deepLink" in SportEventDeepLinkHandler, where the variable is called intent.

The same swap needs doing in SportEventDeepLinkHandler, SportEventActionConsumer, InitSubscriptionPaymentArgs (its import and doc comment too), StringStateSaver, TrackMatcher and PlayButtonStateObserver. There is also a g_2.e call on a lambda result, which I'll map to checkNotNullExpressionValue. I still need to search for any remaining references to g_2. Tests should check three things: action=play opens PLAY_CONTENT, a missing or different action opens the details page, and a null navigator still throws naming "navigator".